UmUserinfoapplyQuaDomain still exposes the database primary key, userinfoapplyQuaId, as a domain property. Client-facing domain objects should identify records only by business codes and tenant code, not internal surrogate keys. This brings it in line with the other domain classes being cleaned up.

Today UmUserinfoapplyQuaDomain, a BaseDomain passed across service boundaries, carries an Integer userinfoapplyQuaId annotated with @ColumnName("主键") plus a getter and setter. The same pattern shows up in OrgDepartDomain, OrgCompanyDomain, OcContractReDomain and others, all getting the same treatment. Exposing the surrogate key lets callers depend on it or set it, when the record is meant to be addressed by userinfoapplyCode and tenantCode. The fix is to drop the field and its accessors entirely. Hiding or ignoring it on serialization would leave a misleading property in the API.

The field is gone from this class, but the persistence-side bean probably still keeps its id. Any bean-copy from domain to entity then leaves the id unset, which is what we want for inserts. Updates must look records up by code instead. I still need to check callers of getUserinfoapplyQuaId/setUserinfoapplyQuaId, including mappers and controllers, so the build compiles. A test should confirm create and update by code still work without the id.